The chat fragment is full of explicit casts on every view lookup: (TextView), (RecyclerView), (ImageView), (EditText), (NestedScrollView), (RelativeLayout), (CircleImageView). Our toolchain probably flags these as redundant, so the warnings bury real problems, and the casts make the view-binding code noisy to read. We want this fragment's lookups cleaned up so they don't produce redundant-cast warnings, the same way the to-do and task-request fragments are being tidied. Nothing visible to users should change: same views, same listeners, same visibility handling.

Right now ChatFragment wraps every findViewById result in a cast to its concrete type. That happens in onCreateView for mConvList and AppBarTitleDekoracija, in the empty-state check for layout3, in the swipe confirmation dialog for cancleDialog and continueDialog, in customSearchMagija_frag for backBtn, unosQueria and cancelBtn, and throughout ConvViewHolder. In the image-switching Runnables there is also a pattern like ((CircleImageView) mView.findViewById(R.id.user_iteam_image1)).setVisibility(View.GONE), where the cast is added only to call a method afterwards.

The casts are redundant because View, Activity and Dialog probably all declare findViewById generically, returning T where T extends View. I expect the project's compile SDK is new enough for that, but I still need to check it. If so, the compiler infers T from whatever the result is assigned to. For CircleImageView userImageView = mView.findViewById(...), T becomes CircleImageView with no cast written. TaskRequestFragment already writes some lookups, such as vrijeme_kreiranja_projekta = mView.findViewById(...), with no cast, which suggests the generic signature is already being used.

The plan is to drop the cast everywhere in the file rather than leave some of them. There are two shapes to handle. The first is an assignment or declaration with a typed target, such as a field like foregroundLayer or a local like TextView tv. There I remove the cast, and inference gives the right type. The second is an expression statement where the casted result is only used to call setVisibility. There I remove both the cast and the extra parentheses. With no target type, T resolves to View, and setVisibility is a View method, so the call compiles and acts the same. I shouldn't do something clever like keeping the cast "for documentation" in those spots, because it would just bring the warning back. Changing field or local types to View is also wrong, since later code calls TextView and EditText methods on them, for example setText, setTypeface, and addTextChangedListener with searchWatcher.

Edge cases are few, because runtime behaviour is the same. With inference, the compiler still inserts a checked cast at the call site wherever the result is assigned to a typed target. So if a layout ever held the wrong view type for an id at such an assigned lookup, the failure would still be a ClassCastException at that lookup, as today. Null results are also unchanged: dropping a cast doesn't affect what happens when an id isn't found. Each variable keeps whatever null handling it has now. Since the handler-delayed Runnables in ConvViewHolder capture mView and local finals, they are not touched beyond the lookups themselves.

The same cleanup runs in ToDoFragment and TaskRequestFragment, covering their app bar title, recycler views, empty_status_layout and dialog buttons, so all three fragments end up consistent. In TaskRequestFragment I'll leave the existing comment about the activity needing to contain the title view, because it still holds. Other screens may still use the casting style and probably deserve the same pass later, but that's outside this file.

For verification, the key thing to pin down is that the module compiles with no redundant-cast warnings left in ChatFragment, and that no type changes on the declarations themselves. There isn't much logic to unit test. A smoke check of the chat screen should confirm that the list renders, the empty state shows and hides, search typing and the back and cancel buttons work, the swipe dialog's cancel and continue respond, and the avatar slots switch visibility correctly for single and group conversations.